On the course lecture video screen, any place that walks through all of a course's lectures gets them in an unpredictable order, not the order the chapters list them in. Anything that picks a lecture by order, like the next or first unwatched one, can land on the wrong lecture. Lectures should come back in the course's chapter order.

The activity keeps every lecture in mVideos, a HashMap keyed by lecture id, next to the mFinished and mCollected id sets. Lookup by id works. But iterating a HashMap follows hash buckets, not the order the lectures were put in, so any pass over its values or keys has no relation to the chapter layout. I switch the field to a LinkedHashMap and note in its comment that it keeps chapter order. That keeps constant-time lookup by id and gives insertion order for free. I could instead walk mTree or sort by some chapter index, but every caller would have to do that. This depends on the map being filled while walking the chapters in course order, and I still need to confirm that where it is built.

Edge cases: if the map is refilled on reload without being cleared, putting an existing key again keeps its old position, so it should be cleared first. A duplicate id across chapters would keep only the first position. A test should build a course whose chapter order differs from hash order and check that iterating mVideos, or anything chosen by position, follows chapter order.